The Robolectric UI test classes each carry their own copies of the same small helpers: finding the top fragment in the master container, laying out a RecyclerView to get its rows, finding a row by text, reading the open dialog's message, and logging in to the home screen. The copies have already started to drift, for example in layout heights and in how dialogs are cast. Every test class should use one shared set of helpers, and the repeated "screen finished loading" check should read as one clear phrase.

Right now the notifications test defines its own `top`, `rows`, `row`, `dialog_text` and `home`. The home-screen and requests tests each define near-identical versions too. The requests test lays out its list at 20000 pixels high and casts the dialog to `AlertDialog`. The other two use 4000 and take any dialog. In several places the tests wait on `top(master)!!.requireView().findViewById<View>(R.id.preloader_constraint).visibility == View.INVISIBLE`, which is long and throws if the fragment has no view yet.

I'm moving these helpers into the shared `App_test` base class. There, `top` takes a `FragmentActivity`, and a new `loaded(f)` checks for an invisible preloader through null-safe calls, so it just returns false while the view isn't there. `home` keeps the optional login and password defaults from the home test, so the notifications test can keep calling it with no arguments. `logged_in` in the base class switches to `top` as well. After that, this file only loses its local helpers and the `Fragment` import, and the vote-detail wait uses `loaded(top(master))`. I could have put the helpers in a separate utility object, but the tests already inherit from `App_test` and call `logged_in`, `texts` and `wait_until` from it, so the base class is the natural place. I'm marking `rows` and `dialog_text` `open` so a test class can still override them if it really needs different behaviour.

The risk is that the shared `rows` may not match every old copy. I need to check which layout height it uses, because the 4000-pixel copies could miss rows in a long requests list. Some other test files probably have their own copies too, and they need the same cleanup. The existing tests are the check: notification routing through to vote detail and back has to behave exactly as before, and the full test suite should compile with no duplicate-member conflicts.